When a survey ad is reset or its items change, the pending question timer is passed to a static helper named `eventLoggerReset` on `SurveyAdController`. That name suggests the event logger is reset rather than the timer stopped, which misleads anyone reading these handlers. The call should read as what it does: cancel the timer.

In both `onReset` and `onItemsChanged` of `SurveyCompletionHandler`, when `kind` is non-zero, the owner is cast to `SurveyAdController` and `controller.questionTimer` is handed to `SurveyAdController.eventLoggerReset`. The argument is a timer and the surrounding code is tearing down the current question, so the helper is probably a timer cancel under an unclear name. I'll rename it to `cancelTimer` on the controller and update both call sites. I'm not wrapping it or adding an alias, because two names for one operation would keep the confusion alive.

The helper is static, so every other caller in the project needs updating too, and I still need to search for them. The helper's body has to stay exactly as it is, including how it handles a null timer, since both handlers call it before the `survey == null` early return. Behaviour should not change. Existing tests of reset and items-changed should still confirm that the question timer is cancelled in both paths.